ModelObject.getGuid() no longer hands back a String, so VeritasClusterMappingCompare and the other comparison wrappers that store it in String variables stop compiling. They should keep treating two wrappers as equal, and hashing them alike, exactly when their guids match.

VeritasClusterMappingCompare bases equals on comparing the original objects' guids as Strings and bases hashCode on the String guid's hash. Since getGuid() probably now returns a dedicated guid type rather than a String, the assignments no longer type-check. The same pattern appears in AlertCompare, KVMCompare, ControllerCompare, the WebLogic comparators and several others, so they all need the same fix.

I could switch the locals to the new type and rely on its equals and hashCode, but I have not checked how that type defines them. Calling toString() keeps the String locals and the existing equals and hash logic, and it changes the least code. There is one edge case. If the other object's guid is null, the old code simply compared unequal, but the new code throws a NullPointerException. I still need to check whether the surrounding try in this class catches it. A test should pin down that two wrappers with the same guid are equal and share a hash, and that wrappers with different guids are not equal.